Pressing publish strips the trailing "add" placeholder out of the picture list, so the grid changes even when the post does not go through. A second try then drops a real picture. Publishing should send the pictures without the placeholder and leave the grid as it was.

Right now publish() changes paths itself. If paths.size is 1 it clears the list, and otherwise it calls removeAt on the last index. Then it puts that same list into map["pics"]. paths also backs the picture grid, so any time publish() runs, the "add" entry is gone. If the request fails and the user taps publish again, the code removes the last entry a second time, and that entry is now a real picture. So the problem is the mutation, not the contents being sent.

I'll put paths.dropLast(1) into the map. It is a new list, and paths keeps its placeholder. With only "add" in the list it still sends an empty list, and it doesn't throw on an empty list the way removeAt(size - 1) would. The map value is typed Any, so a plain List should work, but I should check that whatever serializes the map treats it the same as the old ArrayList. FeedbackActivity and ReportActivity have the same clear-or-removeAt pattern, so I'll change them the same way and wrap the result in ArrayList there for their presenters. A test should check that after publish() paths is unchanged and still ends with "add", that "pics" leaves out only that last entry, and that calling publish twice sends identical lists.